The product patch page in the admin tools doesn't work. Asking it for the list of applied patches, or for the product's name and version, throws an "Admin tools" unsupported-operation error. Administrators need the page to show which patches are installed and which product name and version they are running, read from the home repository.

Right now `ProductPatchCommand` has two methods, `fetchProductPatchList` and `fetchProductDetails`, and both just throw `UnsupportedOperationException`. The command has nowhere to keep the name and version, so even a working loader couldn't expose them to the page. The data is in the home repository, and `SystemProfileDAO` is the right place to reach it. I'm giving that DAO `getProductPatches`, which returns patch names in the order they were applied. I'm also adding `getProductDetails`, which returns a map with PRODUCT_NAME and PRODUCT_VERSION.

I'll look the DAO up through `AMBeanFactory.get("systemProfileDAO")` in a private helper instead of keeping it in a field. `SystemProfileCommand` does the same, and since the command is `Serializable`, a stored DAO reference would be awkward. `fetchProductPatchList` returns the DAO list directly. I'm leaving the existing `productPacthList` property and its oddly spelled accessors alone, because the page probably binds to them. `fetchProductDetails` takes the two map values into new fields and exposes them through getters.

One edge case: `queryForMap` likely fails if the product details table doesn't have exactly one row, and that's worth checking. A test should stub the DAO and confirm that the patch order and both field values come through unchanged.